The item binding classes under com.bradalio.ihardware.databinding still refer to the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and with those packages gone these classes will no longer compile or link against the AndroidX data binding runtime. ItemLockHisBindingImpl and its sibling item bindings should work against AndroidX, with unchanged behaviour for the lock history row.

ItemLockHisBindingImpl extends ItemLockHisBinding and imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent. The public one calls mapBindings with 4 slots. executeBindings uses android.databinding.adapters.TextViewBindingAdapter.setText to push timeItem into the status view when (dirtyFlags & 0x3L) != 0. A null item leaves timeItem null, which clears the status text. These are all pre-AndroidX names, so once the build moves to AndroidX artifacts the class won't resolve.

I only swap package prefixes to androidx.databinding and androidx.annotation. That covers the imports, the fully qualified constructor parameter types, and the adapter call. The binding logic, slot count, dirty-flag mask and bindings-array casts stay exactly as they are. I use the same mechanical replacement in ItemLockBindingImpl, ItemMemberBindingImpl, ItemMeCollectBindingImpl and ItemCollectBindingImpl, where sIncludes also takes the AndroidX ViewDataBinding.IncludedLayouts type. The parent ItemLockHisBinding and the other binding base classes, the gradle dependencies and the enableJetifier and useAndroidX properties probably need the same move, and I still need to check them. A test should inflate the lock history item, bind an item and a null item, and confirm that status shows the time and is cleared for null.